In the gallery activities, the field that holds the shared ImageCache has a misleading name that differs from class to class (adHelper, viewerState, captionStore, captionHelper). None of these names says that it holds an image cache. It should be named plainly and the same way in every gallery activity, so readers are not misled about what gets passed to each photo page.

In this activity the field is called adHelper. It is set from ImageCache.getInstance(this) during creation, before the wallpaper-changed receiver is registered. The pager adapter's getItem then hands it to every PhotoViewerFragment.newInstance. The name suggests something to do with ads, but the object is an ImageCache. The sibling gallery activities have the same problem under different names: viewerState, captionStore and captionHelper. I will rename the field to imageCache everywhere rather than pick one of the existing names, because each of those also misdescribes the object.

This is a rename only. The type, the initialisation point and the argument order to newInstance stay the same, so behaviour does not change. I need to catch every use in each file, including comments. Gallery217520 has a comment that mentions viewerState and has to be updated too. The other gallery activities that change along with this one probably need the same rename and still need a look. No new test is needed beyond the project still compiling and the photo pages still getting a non-null cache.